The image-placement code in HtmlReportWriter uses opaque variable names for the image alignment values. The code parsed from imgAlignCode(objectStyle.imgAlign) is stored in variables called mav and aav, and the helpers alignX and alignY take parameters with the same names. Nothing in the names says that one is the horizontal alignment and the other the vertical. That makes the three image-placement blocks and the two helpers hard to read and easy to misuse. I want these values named for what they mean. Rendered output must not change.

In three places, HtmlReportWriter scales an image into an object's box and then places it inside the box. Each time it splits the string returned by imgAlignCode on a comma and parses the two parts as integers, storing them in mav and aav. The first part goes to alignX together with left, obj.width and imgWidth. The second part goes to alignY together with top, obj.height and imgHeight. The two helpers branch on those integers: 0 keeps the original edge, 1 centres the image, and any other value pushes it to the far edge. From that usage, the first component is clearly the horizontal alignment and the second the vertical. The names don't say so, and it's unclear what they were meant to stand for.

My fix is a pure rename: hAlign for the first component and vAlign for the second. I apply it consistently to the locals in all three call sites and to the parameters of alignX and alignY, so every reader sees the same vocabulary. I could have gone further. The split-and-parse block is repeated three times and could be pulled into a helper, or the two integers could become an enum. Either would change structure, not just names, and widen the review, so I'm keeping this strictly to identifiers. The fallback return of "1,1" from imgAlignCode, the comparisons against 0 and 1, and the arithmetic all stay exactly as they are.

Because only local and parameter names change, there is nothing outside these methods to update. alignX and alignY are private static, so the parameter rename can't affect other classes. I still need to check the whole file for any other use of mav or aav that would also need renaming, so the naming doesn't end up half-done.

No behaviour changes, so no new test is strictly required. If the alignment logic isn't covered yet, a small test would be useful for future changes. It would render an image with a known size into a larger box under each alignment code and check that left and top come out at the start, centre and end positions. It would also confirm that the first code component moves the image horizontally and the second vertically.